The generated binding classes call into ViewDataBinding through unclear methods named `l` and `g`, and pass constructor arguments in an order that does not match the data binding base class. The fragment_game binding, and the other layout bindings, should use the standard ViewDataBinding constructor, inflate and bind entry points. That way they build against the library and are readable and maintainable.

Today `FragmentGameBinding` calls `super(_root, 1, _bindingComponent)`. Its inflate overloads go through `ViewDataBinding.l(...)`, and its deprecated `bind` goes through `g(view, R.layout.fragment_game, component)`. These names are unclear, and the argument orders do not follow the library's signatures, which take the component first: `(bindingComponent, root, localFieldCount)` for the constructor and `bind(component, view, layoutId)`. I'll switch to those, and to `inflateInternal` with the same argument list `l` took. The local field count stays at 1, matching the single `progressLay` include, as the existing comment says. The other bindings use 0, 1 or 2 under the same rule.

The inflate overloads here return without a cast. That relies on `inflateInternal` being generic in its return type, which is probably the case but needs a look. The unqualified `bind(component, view, layoutId)` call sits inside a class that declares its own two-argument static `bind`. The differing arity should resolve it to the inherited method, but I'll confirm it compiles. Every other binding class needs the same rewrite. A test should inflate fragment_game and bind an existing fragment_game view, and check that each yields a `FragmentGameBinding` with `progressLay`, `gameRecyclerView` and `txtNoData` populated.